The ETF trade list screen no longer builds because it checks "is this the first page" in a form the shared paging helper no longer supports. It needs to compile again and behave as before: show the refresh spinner only on first-page loads, and replace the list only when a first page arrives.

This fragment reads pageInfo.isFirstPage as a property in two places. The first is the request block, where it turns on the refreshLayout spinner; per the comment, onComplete clears it. The second is the onSuccess handler, where it decides whether a fresh first page replaces the list and scrolls back to the top, or later rows are appended. TradeHistoryFragment already calls pageInfo.isFirstPage(), so the paging helper probably declares it as a function now, and property access no longer resolves. I could add a property back on the helper instead, but the other fragments are moving to the call form, and keeping one form is cleaner. So I switch both uses here to the call.

The logic stays identical, and this edit only touches those two checks. Some callers also now need pageInfo.page.toLong() where a Long is expected, so I still need to look at this fragment's request call to see if it passes the page that way. A test should pin down three things. The spinner appears only for the first page. A first page replaces the list. Later pages append without scrolling to the top.